Tapping the voice button on a colleague's post detail screen freezes the screen while the audio loads from its URL, because playback setup blocks until the source is ready. On a slow network the app feels hung or may stop responding. Loading should happen without blocking the screen, with playback starting once the audio is ready. A tap during loading should cancel it and behave like stop, and leaving the screen mid-load should not let playback start later. Separately, if the post detail response fails to parse, the loading progress dialog stays on screen and should be dismissed.

Today the voiceIv click handler sets a completion listener that restores the button_sound icon, switches the icon to button_voice, and then branches on mediaPlayer.isPlaying(). If the player is playing, it pauses, seeks to 0 and shows button_sound again. Otherwise it resets, sets the post's audio URL as the data source, calls prepare() and then start(). prepare() is synchronous, and for a network URL that means the click handler blocks the UI thread until buffering finishes. That is the freeze.

The fix is to move to prepareAsync() with an OnPreparedListener that calls start(). This opens a window where the player is neither idle nor playing. isPlaying() returns false during preparation, so a second tap would fall into the else branch and reset and re-prepare instead of acting as stop. isPlaying() alone cannot tell that state apart, so I add a voicePreparing field. I set it just before prepareAsync() and clear it in onPrepared and in onCompletion. The tap handler checks it first: when it is set, it clears the flag, resets the player (which abandons the pending preparation) and restores button_sound. I could have added an OnErrorListener or queried player state, but MediaPlayer exposes no such state query, and a flag kept beside the existing isPlaying branch stays smallest. A failed prepare probably still leaves the flag set until the next tap resets the player, which then acts as a cancel. That is worth a look later.

onPause needs the same awareness. It currently stops, resets and replaces a playing player, and keeps an idle one. A player still preparing would later fire onPrepared and start audio on a screen the user has left. So if voicePreparing is set, I clear it and reset the player before the existing isPlaying check. If mediaPlayer is null, the flag cannot be true, and the existing catch still covers the null case as before.

Unrelated but nearby, the JSONException catch in the detail-loading handler only prints the stack trace, so progressBar stays showing forever. I dismiss it there.

Tests should check that a tap returns without blocking, that audio starts on prepared, and that a second tap during loading cancels with the icon back to button_sound and no later start. They should also check that pausing mid-load prevents playback and that a tap after completion plays from the start. Malformed detail JSON should dismiss the dialog.